The persistent queue code has several robustness problems. When a run's serialized workbook can't be read back from disk, loading it still tries to apply the queue attributes and crashes instead of returning nothing. If the load fails before its statement is created, the cleanup code crashes too. When queue rows are purged, the on-disk workbook state that gets deleted is not the state of the rows actually removed, so orphaned files pile up or the wrong ones go. Retry inserts at startup also leak a prepared statement. These paths should fail cleanly and keep the disk state consistent with the queue table.

When a single workbook is loaded, the code calls BlobUtil.readPersQueueWbState(idRun). It then sets frozen, order and priority on the result straight from the result set. If the blob is missing or unreadable and that call returns null, the next wb.setFrozen or wb.setOrder throws a NullPointerException. That hides the real cause. I'll wrap the attribute loading in a null check so the method simply returns null, which callers probably already have to handle when nothing is found. I should check the callers to be sure. The finally block also calls loadStatement.close() unconditionally. If preparing the statement fails, loadStatement is still null, and the close throws a second exception that masks the first. A null guard there fixes that.

The delete path is the real bug. It runs a DELETE built from sSQL, then walks a StringTokenizer over notInList and deletes the blob for each of those ids. The name itself says what is wrong. notInList holds the ids being kept, so the code removes workbook files for surviving runs and leaves the files of deleted rows behind. I could try to flip the logic around notInList, but I don't fully trust its formatting or exactly how it maps to the WHERE clause. The rows actually deleted are the only trustworthy source. So before executing the DELETE, I'll run a SELECT idrun over the same FROM/WHERE tail, built as "SELECT idrun" plus sSQL with the leading "DELETE" stripped. I'll collect those ids into a list, then execute the DELETE and delete blobs only for the collected ids. This assumes sSQL starts with exactly "DELETE" followed by " FROM ...", which I need to confirm where it is built. The select and the delete are not atomic, so a row inserted in between could be deleted while its blob is kept. That is acceptable if this runs under the existing transaction or at a quiet time.

In addRetryJobAttemptAtStartup, the PreparedStatement is a local inside the try, and nothing ever closes it. I'll hoist it next to stmnt as a null-initialized variable and close it in the finally before stmnt.

Tests should cover four things. Loading a run whose blob read returns null should give null without throwing. A failure before statement creation should surface the original exception. A purge should remove blobs exactly for the deleted idruns and leave the kept ones alone. The retry insert should leave no statement open.